API-level checks in CommonUtils compare Build.VERSION.SDK_INT and currentApiVersion against bare numbers such as 26, 27, 28 and 29. These magic numbers hide which Android releases are meant and are easy to misread. The checks should name the releases, with identical behaviour.

Two checks in CommonUtils use raw integers. The real-height correction applies only when currentApiVersion is 26 or 27. The notch handling recalculates navigationBarHeightNew only when Build.VERSION.SDK_INT is 28 or 29. Readers must already know that these numbers mean Oreo, Oreo MR1, Pie and Android 10. I will swap each literal for the matching Build.VERSION_CODES constant: O, O_MR1, P and Q. These are compile-time constants equal to the same values, so every comparison keeps its exact meaning, including the strict equality. The checks still do not widen to ranges.

The same cleanup is going into WXApplication, where ">= 18" becomes JELLY_BEAN_MR2, so the codebase reads consistently. Other bare API numbers may remain elsewhere and still need a look. There is no behavioural change to test. A test of the notch and height paths should simply still pass on levels 26 through 29 and stay inert outside them.